Several binding classes have protected constructors declared on one very long line. FragmentStepSignatureBinding takes ten view parameters after the three base arguments, which makes the signature hard to read and review and likely breaks the project's line-length limit. The signature should be wrapped across lines to fit the limit, with nothing else about it changing.

Right now the FragmentStepSignatureBinding constructor has everything on one line. That is the three base arguments (_bindingComponent, _root, _localFieldCount) plus blurLayout, clearButton, instructionLabel, noDamageLabel, nsrCheckIcon, nsrLabel, nsrLayout, signatureLayout, signaturePad and signaturePadContainer. The same pattern appears in ActivityNotifyBinding, ActivityNotifyViaBinding, FragmentStepServiceBinding, ActivityManualSequenceBinding, ActivityMilkrunOptBinding and FragmentStepPhotoBinding, so I am reflowing all of them the same way. I keep the first line as the class name and as many base arguments as fit, then put the remaining parameters on continuation lines indented four spaces further.

This is layout only. The parameter order, types and names stay the same, and so do the super call and the field assignments. That means subclasses and inflate paths need no changes. I could reorder parameters or group them by type, but that would break positional callers, so I won't. The new FragmentDashboardBinding still has a long one-line constructor, and it probably needs a look for consistency. No behaviour test is needed beyond a clean compile and the existing binding tests passing.